Loyalty and deals screens, such as the loyalty bonus detail, loyalty dashboard and deal detail, call into the analytics helper whenever the user taps, scans, opens a screen or hits an error. Those calls assume analytics has already been set up. When a screen is reached before that has happened, probably after the process is restored straight onto it, the call can fail or the event can be lost. These screens should always be able to record their events, with analytics set up on demand if needed, so that users never crash here and tracking data stays complete.

In LoyaltyBonusDetailViewModel every analytics call goes through AnalyticsHelper.getInstance(). The same pattern is used in handleSeeAllItemsAnalytics, onCollectPoints, setAnalyticsContentName, onParticipatingRestaurantsClick, the screen load in the bonus setup path and addToMobileOrderClicked. The related fragments follow it too: LoyaltyBonusDetailFragment, LoyaltyDashboardFragment and DealsDetailExtendedFragment. Each call assumes the singleton is already built. I still need to confirm exactly what getInstance does when it isn't built, but it probably returns null or an unconfigured object. Tracking then either throws or quietly does nothing, and that is what happens when one of these screens is entered without the usual startup path running first.

I see a few ways to fix this. I could put null checks at every call site, but that is noisy, easy to miss on the next screen, and it still drops the events. I could change getInstance itself to initialize lazily, but it is used well beyond these screens, and some callers may rely on its current behaviour, so altering it globally is riskier than I want. I could force initialization earlier during app startup, but I don't know why it is deferred today. What I'll do instead is give these call sites an accessor that returns the instance and initializes it first if needed. That keeps each call a one-line swap and leaves getInstance callers elsewhere alone.

The swap should be mechanical. The arguments stay identical, including the tracking ids and page names, and the "1185" versus "573" choice in handleSeeAllItemsAnalytics, which depends on LoyaltyDashboardHelper.isBonusLocked. I'm not touching the static AnalyticsHelper.logEvent or OPtimizelyHelper.getInstance in DealsDetailExtendedFragment. They are separate entry points, and if they have the same weakness that is a separate question. The accessor has to be cheap and idempotent, because DealsDetailExtendedFragment.trackPunchcardLanding now calls it five times in a row. It also has to be safe to call from LiveData observers on the main thread.

The change isn't limited to this file. The same replacement goes into the dashboard, bonus detail fragment and deal detail fragment, plus the other analytics call sites in the loyalty and deals areas. I'll search the project for the remaining getInstance uses and decide screen by screen. I'll also check that whatever the accessor initializes with, probably an application context, is available at every one of these points.

A test should construct LoyaltyBonusDetailViewModel without analytics having been initialized. It should then invoke onCollectPoints, addToMobileOrderClicked and handleSeeAllItemsAnalytics and assert that nothing throws. It should also assert that the expected events reach the helper with unchanged arguments, for example "Scan" with "Loyalty Bonus", and the locked versus unlocked id. A second check should confirm that calling the accessor repeatedly returns the same instance and does not initialize it twice.